The batch group-code dialog can crash. If the start number, end number or seat count field holds text that is not a valid integer, such as a number too large for an int or pasted non-numeric text, the dialog throws. Instead it should keep working. An unusable start or end value should leave the last good value in place, and an unusable seat count should be rejected like a zero count. Separately, the generate response can still show a toast and fire the success callback after the dialog has been dismissed. Results arriving after that should be ignored.

The start and end text listeners parse with `s!!.toInt()` whenever the text is non-empty. The seat-count check in the submit handler calls `seatNmStr.toInt()`. Any string that is not a valid int therefore throws a NumberFormatException, either on every keystroke or when submit is clicked. An overlong digit string is the obvious case, since it exceeds int range. I'll switch these to `toIntOrNull()`. In the listeners, a failed parse falls back to the current `startNum` or `endNum`, so `mParams` keeps the last valid value rather than being reset to 1. Empty text still maps to 1, as the existing comment describes. For seats, an unparseable value is treated as 0, so it hits the existing zero-seat toast and returns before `seatNum` is set. I still need to check how `seatNum` is assigned after that check. If it parses `seatNmStr` again, it is only reached once a non-zero parse has succeeded.

The response callback guards with `isDetached`. That is only true after an explicit detach, not after the dialog is dismissed and removed. A late response can therefore still toast and call `mCallBack?.generateSuccess()`. Checking `!isAdded` covers removal. `dismissDialog()` for the loading dialog stays ahead of the guard, so the spinner is still cleared either way, and I'll reword the comment to say "removed".

Tests should cover these cases. Typing an out-of-range number into start or end must not crash and must leave the prior value. An out-of-range seat count must produce the zero-seat toast. A response that arrives after dismissal must not trigger the callback.